The Robolectric UI tests spell out some framework and library classes by their fully qualified names inline. Examples are the message view cast in the SIM contact deletion test and the tab widget in the shared screen driver. This makes the tests noisier than they need to be. They should read consistently with imported short names, with no change in behaviour.

In EditSimContactsTest, the delete-confirmation check casts the dialog's android.R.id.message view to android.widget.TextView written in full, even though the file already imports other android classes at the top. The same pattern appears in the ScreenDriver base class, where the tab helper declares com.google.android.material.tabs.TabLayout inline. It also appears in StartTest, which builds the activity with the fully qualified MainActivity. StartTest already imports TabLayout, and ScreenDriver already imports MainActivity, so the inline forms are just inconsistent.

I'll add plain imports and use the short names rather than introduce helper methods or wildcard imports, since the goal is readability and consistency with the imports each file already has. I need to check that no other class named TextView, TabLayout or MainActivity is already imported in these files and would clash. This is a pure refactor. The existing assertions, such as the "Do you want to delete this contact?" message check, stay the same, and the tests should still compile and pass unchanged.